The store detail screen crashes or misbehaves in several situations. Tapping the web, Facebook, map or share buttons before the store info has loaded can crash. A menu item with an empty online-discount price crashes the list. An image that cannot be decoded crashes the download. An item with all three discounts gets no discount at all. Buyable rows draw with an invisible background. An empty list computes a negative height. A failed favorites request leaves the button showing the wrong state. The screen should tolerate missing data, pick the cheapest discount, and stay consistent when requests fail.

The image helper opens an HttpURLConnection inside the try block, decodes the stream, and always calls Bitmap.createScaledBitmap on the result. decodeStream can return null, and the existing comment already admits that scaling then throws. The connection is also never disconnected. I will move the connection variable above the try so a finally block can disconnect it, and I will skip scaling when the bitmap is null, so the helper returns null rather than throwing. Callers probably already handle a null result from the IOException path, but that still needs a look.

htmlStr and fbStr are set only when the firm info response arrives, and the click handlers call toString() on them right away. A quick tap crashes. Each condition gets a null check first. That keeps the existing empty-string tests and the odd != comparison, so a tap before loading simply does nothing. The share text adds fbStr the same way, so it falls back to an empty string. In the map bundle, _vtel gets the same fallback. I am leaving _vname, _lat and _lng alone. A missing phone number is plausible, but the map needs coordinates to mean anything.

In SpecialAdapter, colors[0] is 0xF4FBE6. As an ARGB int that has zero alpha, so the buyable-row background is fully transparent. The doc comment says only colors[0] is used, so giving it an 0xFF alpha is the whole fix. The second entry stays as it is.

The discount logic parses prefer_price with Integer.parseInt, and an empty string throws. The comments already say 0 means "not available", so I treat an empty value as 0 instead of wrapping the parse in a try/catch. A catch would also hide truly malformed data, which should still surface. pprice keeps its integer-string requirement. The selection block covers exactly two nonzero prices and exactly one, but when all three are nonzero nothing is put. I will add a branch for that case. Online wins only if it is strictly below both others. Otherwise VIP wins if it is strictly below time-limited, and otherwise time-limited wins. Ties therefore go to the later candidate, matching the documented pair rule. The comment changes to say that only the all-zero case puts nothing. A test should cover all three distinct, a three-way tie (expect disc "2"), online tied with VIP but below time-limited (expect "3"), an empty prefer_price, and all zero.

The list-height calculation multiplies the divider height by getCount() - 1. With no items that is negative, so it subtracts a divider. Clamping it with Math.max(0, …) fixes that.

notifyError is empty, so a failed request leaves the progress dialog on screen. For POSTCALL the favorites button is also left in a state the server never confirmed. The success path probably swaps the button between tag "1" with store_banner_title4 and tag "5" with store_banner_title3 before sending the request; I should confirm that in the click handler. On error I will cancel the dialog and reverse that swap. A tag of "1" goes back to "5" and title3, and anything else goes to "1" and title4. A test should simulate a POSTCALL failure from each starting state and check that the tag and background return to their prior values and the dialog is dismissed.